The house history list misbehaves in several ways. In January it asks for last month's data but sends the current year, so it gets December of the wrong year. When there is no data or a request fails, the pull-to-refresh spinner never stops. Each refresh adds the estates again on top of the old ones, so rows repeat. Recycled rows also keep a stale "上新"-style tag on items that should have none. The list should show the right period, finish refreshing every time, list each estate once and show tags only where they apply.

In `downRefresh` the request sends "DataYear" as the current calendar year. The month sent is the previous month: the zero-based `Calendar.MONTH` value is used as is, and January's 0 is mapped to 12. So in January the pair points at December of the current year, which has not happened yet. I want to subtract one from the year when `MONTH` is 0, matching the month logic next to it. Calling `Calendar.getInstance()` twice leaves a tiny window around midnight on New Year's Eve. That fits the style already there, but one shared instance would be tidier. A test should fix the clock in January and expect the previous year with month 12, and in June expect the current year with "5".

`report_house_list.stopRefresh(false)` only runs in `handleVillageDetails`. The empty-result branch, `onVillageDetailsError` and `onVillageRanksError` only show `nodata_layout`, so the refresh indicator spins forever. Each of those paths needs the same stop call. `handleVillageDetails` also appends the placeholder header `EstateBo` and the results without clearing `estateList`, so a second refresh repeats the header and every estate. Clearing the list first keeps the placeholder at index 0, which the delegate expects. A test should refresh twice and check that the size is one plus the result count.

In the item delegate, the tag text and background are only set when the tag condition holds. There is no else branch, so a recycled view keeps the previous item's tag. I'll clear the text and set the background resource to 0 in the else case. A test should bind a tagged item, then an untagged one on the same holder, and expect an empty tag.